When a saved photo is registered with the media store, the bucket fields are filled through a local variable named `parent` that simply aliases `file`. The name suggests a parent directory is computed when none is. This misleads readers. It should read plainly, with no change in behaviour.

Right now, while building the `ContentValues` for the saved image, the code assigns `File parent = file;` and then uses `parent` for both `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. No `getParentFile()` call is made, so `parent` is the same object as `file`. Anyone reading it could think the bucket is derived from the directory above `file`, which it is not. The nearby comment already says the bucket id is the hash of the lower-cased folder path, so `file` is probably the folder itself and `filePath` the image inside it. I still want to confirm that in the surrounding code.

The fix is to drop the alias and call `file.toString().toLowerCase().hashCode()` and `file.getName().toLowerCase()` directly. Switching to `file.getParentFile()` would change which bucket the image lands in, and that is outside a readability fix. The stored values stay the same, so nothing else needs to change. A test should check that `BUCKET_ID` and `BUCKET_DISPLAY_NAME` still match the hash and lower-cased name of `file`.